The test harness can start a screen but cannot simulate Android killing the app's process in the background and recreating the screen from its saved state. Tests need this to check that screens keep their state across process death, a common real-world case.

AppHarness currently offers only launch for starting a screen, which builds an activity through Robolectric, records its controller in launched, and runs setup. Nothing lets a test take a running screen through save, pause and stop and then bring up a fresh instance from what it saved. So there is no way to check that typed input or other state survives being killed in the background. I want a restart helper that takes the live activity and returns the recreated one. It looks up the matching controller in launched by identity and calls saveInstanceState into a new Bundle, then pause and stop. It then builds a new controller for the same class and intent, tracks it in launched, and calls setup with the saved bundle.

I prefer this to Robolectric's recreate. A real process death gives a brand-new instance with only the Bundle carried over, and nothing kept in memory. The old controller stays in launched, probably so existing teardown can still clean it up. That still needs a look. I also need to import Bundle. A test should type into a screen, restart it, and assert that the new instance shows the restored state.